The finance HS fragment no longer builds. The generated view-binding class for the report fragment now lives in a different package, and the filter tab model's related-params setter now takes the parameter collection as a single argument. The fragment must compile and keep passing the same chart-table params to the filter tab.

Right now MiddlewareF5FinanceHSFragment imports ReportFragmentBinding from the databinding package. Since the changes elsewhere in the project, that class is probably generated under the binding package instead, so the old import no longer resolves. In the filter-view builder, the fragment passes tableParams to windFilterTabModel.setRelatedParams with the spread operator, which suited a vararg parameter. The setter now seems to expect the array or list itself. I'll check its new signature and confirm that the type of tableParams fits it. Keeping the spread or wrapping tableParams in another collection would not compile, or would nest the values.

The fix is the smallest one: point the import at the new package and pass tableParams directly. I leave the rest of the builder logic as it is. That includes the comment noting that data7, data15 and data16 to data19 are not among the params, and the catch block. Other users of ReportFragmentBinding and setRelatedParams probably need the same update, so I'll search for them. A test should check that the filter tab model receives exactly the same params that setDataToChartsTable passes to currency(), in the same order.